The BroadcastReceiver that handles the sleep timer's "TIMER_EXPIRED" broadcast is named overlayPermissionReceiver in both the full-screen player activity and the base activity. It has nothing to do with overlay permissions, so anyone reading or debugging sleep-timer behaviour is misled. The field should be renamed to describe what it actually listens for, with no change in behaviour.

Right now FullScreenPlayerActivity keeps a field named overlayPermissionReceiver. Its onReceive checks for the "TIMER_EXPIRED" action, and the comment above it already says it listens for the sleep timer expiring. The same field is registered with an IntentFilter for "TIMER_EXPIRED" using RECEIVER_NOT_EXPORTED, and it is unregistered in the teardown next to subscriptionReceiver. BaseActivity has the identical misnamed field, registered and unregistered the same way. The name probably comes from copy-paste. It suggests a link to overlay permission handling that does not exist.

I'm renaming it to timerExpiredReceiver. That name matches the action string and the existing comment. The rename covers the declaration, the registerReceiver call and the unregisterReceiver block in both classes. The field is private in each, so nothing outside these classes can refer to it. I'm only changing the name: the filter, the flag, the null check and the receiver's body stay as they are. There's nothing new for a test to check beyond the fact that the timer-expired behaviour still fires and the receiver is still unregistered on teardown.